Every feature module's Robolectric tests use their own copy of the stub-server test application and the `awaitUntil` helper. For example, hot has `HotTestApp` and main has `MainTestApp`. Tests in every module should use one shared test application and helper, so the copies stop drifting and new modules can reuse them.

Right now `CommentListVmTest` runs under `@Config(application = HotTestApp::class)` and gets its context as a `HotTestApp`. It imports `awaitUntil` from the hot module's own testing package. The main module's `AppCountControllerTest` follows the same pattern with `MainTestApp`. These per-module apps probably do the same work: they wire the app up against `StubServer`. That setup is duplicated in each module. The fix is to move the shared pieces into a common `com.syverio.testing` package as `StubServerTestApp` and `awaitUntil`, and point every test at them. I'm not adding another module-specific alias.

For this file, that means changing the two imports, the `@Config` application class, and the type argument of `getApplicationContext`. The test bodies stay as they are. All the other hot tests need the same edit, and so do the main tests. The test dependencies have to include the shared testing module, and the old `HotTestApp` and `MainTestApp` files should be deleted. Before deleting them, I should check that they don't do any module-specific setup the shared app would miss. The existing tests, run unchanged, are what pin this behaviour down.